The helpers for account data, network checks and toasts are spread over overlapping classes and called by different names in different screens. One screen shows a toast one way and another screen shows it another way. Account data comes from one class in some places and a separate preferences class in others. The history moments screen still uses the older helpers. It should use the same account-preferences source, network check and toast call as the other history and subscription screens. Users should see the same behaviour: the owner-only delete option, the offline handling and the delete-success toast.

Right now the moments history fragment reads account data through `AccountUtils`. It reads `getUserId` to decide whether the adapter gets owner rights, which happens only when `liverId > 0` and the stored id equals it. It reads `getAccessToken` to build `HistoryMomentsDeleteTask`. `loadData` checks `NetworkUtils.isNetworkAvailable`, and `onMomentDeleted` calls `ToastHelper.show`. The lives history fragment, the subscribe activity and the cert fragment each follow the same kind of split. Some use `showToast` and some use `show`. The cert fragment already imports `AppPrefs` next to the other helpers. The need is one naming: account values from `AppPrefs`, one network-connected check, and one message-toast call, used the same way everywhere.

I am moving the owner check to `AppPrefs.getUserId`, keeping the `liverId > 0` guard and the `==` comparison, so the id type has to match what `liverId` holds. The network call becomes `isNetworkConnected`, and the delete-success toast becomes `showMessage` with the same string resource. The delete task will now receive `AppPrefs.getUserId(fragment.context)` where it used to get the access token. So I still need to look at the `HistoryMomentsDeleteTask` constructor and request. Its parameter type and meaning, and what the delete call sends to the server, have to fit a user id rather than a token. A plain rename would not surface that, so it needs its own check. The same renames carry into the lives fragment, the subscribe activity and the cert fragment. The renames also reach the price formatting, end-time, storage and ID-number helpers used by the subscribe activity and the cert fragment. Any other screens not yet converted are probably still pending.

A test should pin the owner flag in three cases: a matching id, a different id, and `liverId` of 0. It should check the value handed to the delete task. It should confirm that the offline branch of `loadData` still skips the request, and that the delete-success toast text is unchanged after removal.